SwitchAction.run() declares a UserManager local at the top of the method, but only the default branch uses it, and only for one call. That makes the method harder to read than it needs to be. The cleanup should keep behaviour exactly the same.

Right now run() declares a UserManager local before the switch on caseId. Case 0 never touches it. The default branch assigns this.owner to it cast as UserManager, then calls storeNhsNumber with this.value and payload cast as RequestListener. A reader has to scan the whole method to see that the variable belongs to that one branch. The comment explains how the default branch is reached: the UserManager constructor fixes caseId at 1, so owner and payload hold a UserManager and a RequestListener.

I'll drop the local and do the cast inline in the storeNhsNumber call. The other option is to move the declaration into the default branch, but a variable used once adds nothing. The casts and the order of evaluation stay the same, so a wrong owner type still throws ClassCastException as before. Nothing outside run() changes. A test should show that an action built with caseId 1 still calls storeNhsNumber on the owner with the same value and listener.